Across the codebase, classes mark their injection points with an unclear annotation named getScrollableGesturesNode instead of the standard injection annotation. The goal is for PaymentDayPromiseRepository and the other injected classes to use the standard JSR-330 annotation, so that readers and tooling see them as plain injection points.

PaymentDayPromiseRepository puts @getScrollableGesturesNode on its constructor, which takes a PaymentDayPromiseService. The annotation is imported from o.getScrollableGesturesNode, and its name says nothing about injection. The same pattern shows up on constructors and fields in many other classes: view models, use cases, MetricsUtil, LoginReporter, CustomNavigationDrawerFragment. One of them, FifConnectionPciConfig, also carries a companion scoping annotation, ScrollableNodeonAttach1, that plays the role of @Singleton. I'm replacing the import with javax.inject.Inject and annotating the constructor with @Inject. I'm not keeping a typealias or wrapper, because a second name for the same marker is exactly what makes this unclear.

The constructor signature and the repository's behaviour stay the same. Classes that live in package o itself, such as LoginReporter, used the annotation without an import, so they now need an explicit javax.inject.Inject import. Once every usage is converted, the old annotation types probably become unused, but that needs a check. A test should show that the dependency graph still builds and still provides PaymentDayPromiseRepository.